The booking screen's view model no longer lines up with the shared result, location-mode and staff-state types, which now spell a few members differently: how a successful result is built, how single-location mode is read, and the name of the staff collection. Bring the view model in line so it builds again. Tab loading, location detection and the staff list must behave exactly as before.

Today BookViewModel seeds its `tabs` state with `ApiResult.success(emptyList())` and emits the same value in `onStart`, right after raising `loading`. It reads single-location mode by calling `isSingleLocation()` on the first location-mode value. It builds the staff list from `state.staff`, dropping blank full names and sorting by lower-cased first name. These call sites break once the shared types spell things differently. The success factory becomes `createSuccess`, single-location mode is probably a property rather than a function, and the staff state exposes `staffList`. I will rename each call site in place. I won't keep the old names around as aliases, because that leaves two spellings of the same thing. I won't wrap anything either. The flows and their ordering stay as they are.

Nothing about behaviour should move. The initial tabs value is still an empty success. The loading flag is still set before the upstream starts. Any error in the location-mode flow still maps to false. Staff whose trimmed full name is empty are still filtered out before sorting. Other callers of the old names, such as other view models and their tests, still need a look. A test should pin down that the tabs start as an empty success, that a failing location-mode source gives false, and that "bob" and "Alice" come out as Alice then bob with blank names removed.